In the full Robolectric test run, an activity started after certain tests (such as the video one in MusicTest) gets no frame and waits forever. For now, MusicTest pins its method order to dodge this. Tests should pass in any order, and later tests in the same JVM should always get frames.

MusicTest currently forces NAME_ASCENDING order so the video test runs last. That only hides the problem. My reading of the cause: when a test ends, the main looper still has posted work and scheduled frames. Robolectric drops them when it resets the looper. Compose's main dispatcher lives as long as the JVM, so it keeps waiting for those dropped frames, and the next activity never gets a frame. The real fix is to run that queued work before teardown, not to order the tests around it.

In the Screens helpers I'll add a drain step. It takes the shadow of the main looper and calls idleFor in 50 ms steps while the looper is not idle or still has a scheduled task. I cap it at 40 steps so that a repeating callback cannot hang teardown. MusicTest's @After will drain before stopping the server, and the FixMethodOrder annotation and its imports go. Other test classes probably need the same @After call, which still needs a look. The check is that the suite passes with the default method order.